Topping up the wallet from the drawer does not end well today. After the user pays and comes back from the bank page, the balance shown in the drawer menu does not refresh. Code that should close the loading dialog points at a different dialog field, which is probably never set. The whole round trip should work. A too-small amount is refused with a warning. A valid amount opens the bank page. Coming back unpaid credits nothing. Coming back paid credits the wallet, shows the new balance in the menu and lists one transaction.

In MainActivity, `hideLoading`, `resetWaitingState` and the credit-update path all call `creditChargeDialog.dismiss()`. That field is declared next to `emitPutOffTravel` and looks separate from the `creditDialog` the drawer actually opens. The loading indicator appears to be `mapHelper`. The credit update also guards the menu rebuild on `listAdapter != null`. That field is declared beside `selectedRide` and is probably never assigned, while the menu is really backed by `adapter2`. If so, the balance is stored with `sessionManager.setCredit` but the menu never rebuilds, and any dismiss through `creditChargeDialog` would fail on a null.

I am removing the two stray fields instead of wiring them up. Keeping a second reference to the charge dialog or the menu adapter would leave the same duplication that caused this. The dismiss calls will go to `mapHelper`, and the rebuild and `notifyDataSetChanged` will use `adapter2`. Any other uses of `creditChargeDialog` or `listAdapter` elsewhere in the project still need a look before the fields go.

The test drives the flow from the drawer. It enters 50 and expects the dialog to stay open with the `war_min_credit` toast. It then picks the 20000 preset and waits until `discountCode` holds the authority. The next started activity should open SERVER + "/bank/" + authority. To come back from the bank I need the activity's controller, so FromIntro gets a `mainController()` accessor for pause and resume. The first return, unpaid, must let `mapHelper` close and leave the credit at 0. After the test endpoint marks the payment paid, a second return must raise the credit to 20000. Menu item 0 must then start with "20000 ", and the transaction list must show exactly one entry.